The swipe controller misbehaves in several everyday situations. If Bluetooth is off when the controller is created and the user turns it on later, a BLE scan fails instead of finding the reader. If a screen other than the one that registered the Bluetooth receiver tears it down, the app throws "Receiver not registered" and the receiver stays registered. Any device disconnecting is reported as the reader disconnecting. Reconnecting an already connected socket breaks the session, and an unknown card type is reported as a detected card. Each should behave sensibly, and tests should cover it.

Today `SwipeController.scan()` in BLE mode calls `startScan` on `blueManager.bleDevice.leScanner`, a scanner obtained before the scan. The LE scanner is null while Bluetooth is off, so a controller built with Bluetooth off probably holds a null scanner and the scan fails even after the user enables Bluetooth. I will fetch the scanner from `bluetoothAdapter.getBluetoothLeScanner()` each time `scan()` runs and start scanning only when it is non-null. That way, with Bluetooth still off, nothing starts, which is roughly how classic discovery behaves. Fetching it again whenever Bluetooth turns on would also work, but it needs another state hook. Fetching at the moment of use is simpler.

`BlueManager` keeps the context in a static `contextRef`, and whichever caller called `getInstance` last overwrites it. Registration and unregistration both go through `contextRef.get()` directly. If one Activity registers the receiver and a different screen later unregisters it, the second context does not know the receiver, so `unregisterReceiver` throws and the registration is never released. Catching the exception would only hide the leak. Routing both calls through `getApplicationContext()` gives the same context every time, whichever caller set the reference. I will also update the comment on `contextRef` to say this.

In `BlueReceiver`, any `ACTION_ACL_DISCONNECTED` triggers `onResponse(2, connectedDevice)` whenever `connectedDevice` is set. A headset or watch dropping therefore looks like the reader disconnecting. I will read `EXTRA_DEVICE` from the intent and report the disconnect only when its address equals `connectedDevice.second`.

Two further behaviours live in code elsewhere that I still need to check. First, calling `connect` on a socket that is already connected should succeed and leave the session usable. Second, a card entry type the controller does not recognise should produce only a communication error, not an `onCardDetected` with a wrong `CardType`.

The tests should pin down each case:
- `bleScanWithBluetoothTurnedOnAfterStart`: build the controller with the adapter disabled and BLE-always-available off, enable the adapter, then scan. Items should arrive, and connecting should yield params.
- `receiverIsUnregisteredFromAnotherScreen`: use a `ContextWrapper` whose own `unregisterReceiver` throws, and check that the application no longer holds `controller.blueManager.receiver`. This only passes if the call goes through the application context.
- `onlyTheReadersDisconnectIsReported`: broadcast a disconnect for an unrelated address, idle the looper and assert no `onResume`. Then do the same with `AfReader.ADDRESS` and expect `onResume`.
- `connectAgainOnAConnectedSocket`: call `socket.connect(5000)` on the live socket, assert it returns true, and check that `getDeviceInfo()` still brings back `onParams`.
- `unknownCardTypeIsACommErrorOnly`: set the simulated reader's card entry to 4, start a transaction, and assert `onProgress` is 1001 with no `onCardDetected`.